The page loader's next-chapter preloading refers to coroutine classes by short, unclear names such as `r0` and `g1`, not the public kotlinx.coroutines API. This is hard to read and probably does not build against the library. The code should use the public API and keep the same main-thread behaviour.

Right now NetPageLoader imports `kotlinx.coroutines.r0` and starts the preload job with `GlobalScope.launch(r0.c())`. The `loadJob` field in BasePageLoader is typed as `g1`, and logging there goes through `b.h.a.f.b`. None of these are names I can rely on. The launched block pre-paginates the next chapter and probably hands the result back to page state, so the dispatcher was most likely the main one. I'll use `Dispatchers.Main` and type `loadJob` as `Job` in the base class. The existing `cancel()` call before relaunching and the `isActive` check inside the block both keep working with that type. The two warnings, for an empty chapter list and for null page data, move to `com.orhanobut.logger.Logger.w` with the same messages.

I'm choosing Main over Default or IO because the block probably touches view-related state once the `async` result comes back. I still need to confirm that the heavy pagination stays inside `async` and does not run on the UI thread. Other subclasses that use `loadJob` or the old names need a look too. A test should check two things: that starting a new preload cancels the previous job, and that the preloaded pages are delivered on the main thread.